The accessor everyone calls to get the logged-in user from the app controller is named `getUser_2()`, which says nothing about what it returns. I want it renamed across all callers to a name that says it returns the user saved locally, so the code reads clearly.

In this adapter, `getView` assigns the `user` field from `AppController.getInstance().getUser_2()` for every row. `connectWithSpeaker` fetches it again to build the speaker-connect URL with the user ID and event ID. The `_2` suffix is unclear and hides that this is the stored user, the one `saveUser` writes. I'm renaming it to `getSavedUser()`, which pairs with `saveUser`. This is a pure rename. Both call sites keep the same arguments and the same use of `getUserID()` and `getEvent_id()`, so behaviour doesn't change.

The rename has to reach every caller or the build breaks. That includes the settings screen, notes, feeds, the connections and pending-requests fragments, the exhibitor, agenda and request adapters, the auth POST helper, and the test that reads the stored user before clearing `visitor_id`. The compiler catches any caller I miss, so no new test is needed. The existing test should still pass unchanged apart from the new name.